The password entry screen keeps the stored password in a field called `mAnswer`. That name reads like a quiz answer, not a saved credential, so it is unclear what the digit-by-digit comparison checks against. The `goTo` launcher names its `Context` parameter `activity` even though any context is accepted. The code should say what it means. The screen's behaviour must stay exactly as it is: it shows the same length indicator, makes the same comparison, and opens the album on a match.

At the moment `EnterPasswordActivity` reads the string stored under the "password" key with `SPUtil.getString` into `mAnswer`. It uses that length to set the total on `mDataBinding.quantity`. Once `mInput` reaches the same length, it compares the two with `equals`, and on a match it finishes and opens `PrivateManageActivity` with the album's name and path. None of that logic is wrong. The trouble is that `mAnswer` hides the fact that this is the saved password. `goTo(Context activity, ...)` also suggests that an Activity is required when only a Context is used. I'm renaming the field to `mSavedPassword` and the parameter to `context`. This matches the `goTo` signatures I'm tidying in `AlbumManageActivity` and `SetSecurityActivity` in the same pass.

I'm sticking to a pure rename. I'm not touching the comparison, and I'm not adding handling for an empty stored password, because changing behaviour doesn't belong in a naming cleanup. The field is private, so the only places to update are inside this class: the length check, the equality check, and the setup where it is loaded and fed to `setTotal`. The intent extra key "data" and the preference key "password" stay exactly as they are, because other code probably depends on them. I still need to check that. There is nothing new for a test to pin down. Existing behaviour should hold: a correct entry opens the private album, and a wrong one takes the else branch as before.